The user view model no longer lines up with the repository's current API. The code-redeem call passes its arguments in an order that does not match what the repository now expects. The repository's results also carry nullable type arguments that the view model's LiveData fields do not accept. Redeeming a journey code should run the full redeem: store the journey, register the device and keep the traveller. The profile and forgot-password results should keep reaching observers as before.

Today `redeemCode` is called as (code, travelName, travelEmail, isUsed). The redeem that does the real work is the `ApiRepository.redeemCode` extension. It takes (travelName, travelEmail, usedEmail, code) and returns `Flow<Resource<JourneyResponse?>>`, so I import it and reorder the arguments. The call already sits behind `isNullOrBlank` checks on name and email, but the call happens inside a `viewModelScope.launch` lambda. Probably no smart cast to non-null survives there, so I assert with `!!`. The guard still means no request goes out, and `journeyCodeResponse` stays silent, when either value is blank.

The repository results now carry nullable type arguments, and the agent response, redeem result and forgot-password callback no longer fit `Resource<UserResponse>` or `Resource<Any>`. I could widen the LiveData types instead, but that would spread nullability to every observer. The type arguments are erased at runtime, so an unchecked cast with a suppression is a no-op. I keep the current behaviour: every emission, including loading and error, is still posted. Other view models need the same casts, plus the switch to `isExistAds()` and the DAO extension calls. A test should check that a redeem with a name and email posts loading, then one final resource. It should also check that a blank name or email posts nothing.